The log screen is out of step with the renamed shared pieces it relies on. The log directory constant is now spelled PATH_LOG, and the title bar's back callback is now onLeftClick. Other activities have already moved to these names and to a public onResume, so this screen no longer fits. It should build again, keep reading and clearing the same log file, and close on back as before.

Right now LoggingActivity builds its log file from MyApplication.PATH_LOGO plus "/log.txt" in two places. One is when the list is loaded, where the file is read as GBK and split into entries on ">>" lines. The other is the clear branch in onViewClicked, which deletes the file. Its title bar listener overrides onLeftclick, and it overrides onResume as protected. The other activities now use MyApplication.PATH_LOG and XTitleBar.OnLeftClickListener.onLeftClick, and they declare onResume public. This class should match them rather than keep a local alias. The misspelled method would no longer override anything, so with its @Override the class would stop compiling.

The fix is to point both file paths at PATH_LOG and keep the "/log.txt" suffix unchanged. I also rename the back callback to onLeftClick, widen onResume to public to match the siblings, and fix the stale comment that names OnClicked rather than onViewClicked. The other log activity joins PATH_LOG to "log.txt" with no slash, so whether PATH_LOG ends in a separator still needs a look. A test should pin down that loading and clearing both touch the same file, that a missing file leaves mAA null, and that back finishes the activity.